Several test assertions compare against boolean or null literals with assertEquals, for example checking that a checkbox is not checked by comparing to false. This reads awkwardly and produces vague failure messages. The tests should state these expectations directly, as false-checks and null-checks, without changing what they verify.

In AllAppsTest, one assertion checks that the first row's app_chosen checkbox is unchecked by calling assertEquals(false, ...isChecked()). It works, but it autoboxes the boolean and reads as a generic equality check, while the line right above it already uses assertTrue for the checked row. The sibling test classes have the same pattern with null: assertEquals(null, ...) on the camera field, the next started service, the last requested permission and the next started activity.

The straightforward fix is to use JUnit's dedicated assertions, assertFalse here and assertNull in the other classes. That means adding the static import of org.junit.Assert.assertFalse in this file, since only assertEquals and assertTrue are imported today. The other classes need assertNull imported. assertEquals stays imported because other assertions still use it. No behaviour changes, so the existing tests are the check: they should pass exactly as before and still fail when the checkbox is checked or the value is non-null.